The battle report screen reads its "report" intent extra as a list of raw Parcelable objects. The code does not say what it actually holds, and every later use needs casts. The extra should come through as a properly typed list of report entries. This is part of wider cleanup of loose collection types across the app.

Right now BattleReportActivity pulls the report with getParcelableArrayListExtra("report") into an ArrayList<Parcelable>. The sending side packs Report objects from the common package, but this activity only sees the Parcelable interface. Anything downstream, like the BattleReportAdapter and the animation and sound handlers, probably has to cast or work with an untyped list. getParcelableArrayListExtra is generic in its element type, so I can assign the result straight to ArrayList<Report>. That lets me import Report and drop the Parcelable import, which is no longer used.

The same pass tightens types elsewhere, such as Equipment and Item lists in Battle, List in TournamentReportActivity and Collection in GladiatorApp. So the consumers here that take the report list should probably accept the concrete type too, and they still need a look. There is no runtime change, because the cast is unchecked either way. If the extra is missing, the list is still null, same as before. A test should check that a parcelled list of Report round-trips into the activity and renders the same entries.